The mine tab's shop, activity and coupon entries have no page addresses to open. The sibling pages, such as the rule popup and the family PK rules, already get full-screen hidden-nav URLs from the shared URL config. These three entries need the same, as routes of the same page with the same full-screen flags, so they open in a consistent way.

Today the URL configuration builds addresses like rulePopupUrl and PK_RULE_PAGE_URL by appending a hash route to UrlConfig.hideNavPage. Each route carries the query isfullscreen=1&isstatusbar=1&hidenavbar=1&systemBar=1. Nothing of the kind exists for the shop, activity or coupon screens. The mine header's click handler has a 商城 case, and AgreementNavigator is gaining an openCoupon helper, so both need fields to point at. I am adding three static strings and filling them in the same init block, right after the PK rule URL. They use routes #/shop, #/activity and #/coupon with the identical flag string. Reusing the hideNavPage base keeps them on the one H5 page instead of inventing a new base in UrlConfig.

The naming is mixed. url_shop_page and url_ad_page are snake_case. couponPageUrl matches the camelCase fields MineHeaderView is moving to, such as systemBarPageUrl and v5PageUrl. That inconsistency is unclear and probably worth a look. One edge case: the fields are only set once the init block runs, so a click before that would pass null. A test should check that each URL, once initialised, starts with UrlConfig.hideNavPage, has the right route, and carries all four flags.